In the product details screen, the add-to-cart request attaches the selected custom option even when the screen is not showing its own product (type other than 1). As a result, options can go out with items that should not carry them. Options should be sent only for type 1, and only when one is actually chosen.

Right now the add-to-cart request is built from the member number, the productId and currentQty. Custom options get attached whenever txtSubstitute no longer reads "Select Option". That text is also what the server preselects, so a leftover or preselected value can be attached no matter which mode the screen is in. Only type 1 represents this screen's own product with its own options. In other modes, the value in txtSubstitute and the customOptionId probably don't belong to the item being added.

I'll tighten the condition itself by adding type == 1 to the existing check. I won't clear txtSubstitute on mode changes, because the guard is simpler and sits right where the payload is built. The comment needs updating to match. Tests should cover three cases: type 1 with a chosen option sends the options object, type 1 with "Select Option" omits it, and any other type omits it even when an option is displayed.